The protobuf builder classes that live in files of their own, such as Item4Builder, NodeFilterBuilder and RecordBuilder4, do not compile. Their constructors name GeneratedMessage.BuilderParent, a protected type that cannot be referenced outside GeneratedMessage's hierarchy. These builders should compile again, and parent-aware construction of child builders should keep working.

Each standalone builder has a private constructor that takes a GeneratedMessage.BuilderParent and passes it to super(parent). Most also have a package-level overload taking the parent plus a marker argument. The builders extend GeneratedMessage.Builder, not GeneratedMessage itself, so they cannot name the protected nested BuilderParent type in their own signatures. That breaks every file of this kind at once. Changing the protobuf library is not an option, and moving each builder back inside its message class would be a large restructuring.

My plan is a small abstract class, appdynamics.pb.BuilderParents, that extends GeneratedMessage so it can see the protected type. It gets a private constructor and a static of(Object) that casts its argument to BuilderParent. The builders then take Object in their parent constructors and call super(BuilderParents.of(parent)). The cast moves the type check to runtime. A wrong argument will fail with a ClassCastException, and null passes through unchanged as before. I need to apply this to every standalone builder, including ones not listed here, and check that the callers still pass real parents. A test should build a nested child builder through its parent and confirm that changes to the child reach the parent message.